The drawing mod crashes in two everyday situations. Holding the draw key in a way that yields only zero-length segments (for example after turning the view without moving) can throw while rendering. Loading a config file that is empty or cut off can also take the client down. Both should be tolerated quietly: nothing extra is drawn, and drawing keeps working afterwards. Render state should be left clean as well.

In the AFTER_ENTITIES render callback, canDraw only checks that some stroke has at least two points. After that, buffer.method_60800() is always called. Segments whose ends coincide probably never reach addQuad, since their direction can't be normalised. In that case the buffer is ended with no vertex, and that throws. Skipping zero-length segments up front would duplicate the loop's own test, so I plan to track a wroteQuad flag and end the buffer only when it is set. This fits the existing null check on builtBuffer. While in this code, I'll also restore culling and disable blending next to enableDepthTest, so later rendering does not inherit our state. I'll update the canDraw comment to match.

For configs, a truncated file makes Gson throw a JsonParseException subclass. That is not an IOException, so the current catch misses it. An empty file probably deserialises to null and could later wipe or break the stroke list. The save path gets a try-with-resources and the wider catch. The load path needs the same catch and a null guard, which I still need to check. Tests should cover two cases. First, looking straight up, drawing, then looking elsewhere and drawing again still gives a single quad count of 8. Second, loading a truncated file and then an empty one leaves drawing working, with the last world frame reporting 4 quads.